When several saved-account updates to the app's preferences run at the same moment, some of them can be lost because each write can overwrite the others. Every concurrent update should be kept, and a test should show that overlapping upserts all survive.

Today AppPreferences.update reads the current settings, applies the transform, and writes every key back from that snapshot. Two callers that overlap can both read the same snapshot. The later write then silently drops the earlier one's change. clearSession writes its three keys straight through dataStore.edit and can race with update in the same way. My plan is to guard update and clearSession with a single Mutex held across the whole read–transform–write. I am not relying on edit's own atomicity, because update takes its snapshot outside edit and rewrites every key from it. The lock sits at file level so that separate AppPreferences instances, which share the one dataStore, share it too.

The test should launch ten upsertSavedAccount calls in parallel on Dispatchers.IO, each with a distinct id, join them all, and assert that exactly ten saved accounts remain. Once that holds, the existing checks on ordering, the cap and removal run on unchanged.